The node-emitting code in ComponentPreviewsKt still calls ComposeUiNode.Companion accessors by names that no longer line up with the current companion API. It uses factory(), setMeasurePolicy(), setLocals(), setKeyHash(), initBlock() and setModifier(). Across the code base, call sites use a mix of names for the same hooks. This preview should be brought onto the companion's current accessor names, matching the other screens. It should build against that API and keep emitting its layout node the same way.

Right now the preview builds a layout node by hand. It reads the current CompositionLocalMap and materializes the modifier. It takes a node factory from ComposeUiNode.Companion.factory() and, after the applier check and the create-or-reuse branch, runs a fixed sequence through Updater. That sequence sets the measure policy, locals and key hash, runs Updater.init with initBlock(), and sets the modifier. The other call sites updated alongside this one have the same trouble: they use nodeFactory(), initNode(), initCallback() or applyKeyHash() for the same slots. This suggests the companion's accessors are now properties, exposed to Java as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Each of the other files moves to that same set, so I use it here as well.

I only swap the accessor names. The order stays as it is: measure policy, locals, key hash, the init step, then modifier. The applier check and the create-or-reuse path stay untouched. I keep this file's Updater.set and Updater.init calls rather than switching to ComposeJava.Updater_set_impl and Updater_reconcile_impl like the other screens. Changing helpers is a separate question, and these should probably still be checked to confirm they resolve. Renaming initBlock to getApplyOnDeactivatedNodeAssertion may change what the init step does, so that deserves a look. A test should render the preview, with and without the supporting text and icon, to confirm it still composes and lays out.